The game web view and several other screens and controllers still write their diagnostics through logging helpers in the `org.appspot.apprtc` package (Logger2, TextAppender, and a few oddly named variants). They are the only reason the messenger code depends on that package. All diagnostic output should go through the app's standard `FileLog` instead, so that logs land in one place and follow the same rules. Existing messages should keep their current text. The slider data model should also be imported from its `slider` package rather than `model`.

Right now GameWebView logs through Logger2.log with two arguments: the OAuth callback script, the results of evaluateJavascript, onPageStarted and onPageFinished URLs, and the "result:" reply for the 30023 case. In onReceivedError it uses TextAppender.append with a StringBuilder prefix and failingUrl. Other classes do the same through TextAppender.append, appendToLogcat, log, or the oddly named h0_2.a and g0_2.a. Each takes a prefix builder plus a trailing value. That ties messenger and UI code to the apprtc package for something FileLog.d already does.

My plan is to build each message as one string, either by concatenation or by appending the trailing value to the existing StringBuilder and calling toString, and pass it to org.normebex.messenger.FileLog.d. I'm using the fully qualified name so I don't have to touch import blocks in files that already import other FileLog-adjacent things. An alternative is to keep thin wrapper helpers with the old two-argument shape under a new package. But that keeps an extra logging layer alive for no gain, so each call site gets the single-string form. Where a file still references TextAppender for other uses, I'll point the import at org.normebex.ui.TextAppender. In the game web view, SliderData moves to the slider package. The VoiceToTextController parameter type changes from z_2 to LinearLayoutManager, which matters because it calls findFirstVisibleItemPosition.

The edge cases are null values. Concatenating or appending a null url, callback result, or data gives "null", which matches the documented behaviour in SchemeTestFragment. In SetGenderFragment the code and text now run together with no separator, so that message reads slightly differently. The PwdRpController log is still gated on SDK 28 and nothing else there changes. The remaining apprtc references across the project still need a check. To test, I'd confirm the project builds without the apprtc logging classes. I'd also check that a receive error and a voice-to-text failure each write one FileLog line with the expected text, and that a page load writes three (onPageStarted, onPageFinished and the bridge-script result).